The checklist execution screen no longer builds. Its steps adapter and exit-confirmation dialog now take their click and exit handlers as assignable properties instead of setter methods, and the full-screen media screen no longer accepts a null list. The screen should build again and keep behaving as before: step and media taps, full-screen media, and exiting back to checklists.

Right now the fragment wires the steps adapter with setOnClick and setOnMediaClick, passing the view model's onItemSelected and onMediaItemSelected. It registers the dialog's exit action through setOnExitCallback, which goes back to AppScreens.ChecklistsScreen through the qualified fragment this. The adapter and dialog probably now expose plain mutable properties for these handlers, so I assign the same method references and the same lambda to them. The wiring is unchanged, only the syntax differs. The same conversion is happening in the other fragments for their own adapters, so I follow that pattern here.

showMediaItemsFullScreen receives a nullable List of MediaObject, but AppScreens.FullScreenMediaActivityScreen now expects a non-null list. I could return early when items is null, but that would quietly stop the navigation. Passing items.orEmpty() keeps today's behaviour of always navigating. One thing still needs a look: whether the full-screen media screen copes with an empty list together with a nonzero itemPosition. A test should check that a step tap reaches onItemSelected, that a media tap reaches onMediaItemSelected, that a null media list still navigates with an empty list, and that confirming exit goes back to the checklists screen.